Several screens, including the training page, hold a value in a local variable only to pass it straight into the next call. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In TrainingPageActivity, when the current actuator is a TrainingPresenter or RestPresenter, the code copies trainingLayout into a local named layout and then passes that local to the TrainingController constructor. The speak(resId) override does the same thing: it stores getString(resId) in msg and then calls speak(msg). Neither local is used again, and neither name says more than the expression it holds. The same pattern appears in CircleBarView and MainPageActivity, so I am cleaning it up across the project rather than in one place.

I pass the expressions directly in place of the locals. The one thing to check is evaluation order. Each expression is still evaluated once, at the same point, just before the call that uses it. So the result, and any null behaviour of trainingLayout, stays the same. No test should need to change. Existing flows such as starting a training step after a rest, and speaking a resource string, should behave identically afterwards.